A deep link of the form sxunion://open?jump_url=… opens the page named in jump_url inside the app, even when that page belongs to some other website. Only pages of the app's own site should open from such a link. A link naming another site's page should open nothing.

As far as I can tell, the link handling reached through SplashActivity reads jump_url and opens it in the in-app web screen, ShoppingActivity, without asking where it points. The existing test covers only a page under Phone.server.baseUrl(), so nothing pins down what happens for any other site. I want the handler to check jump_url against the app's own site before it opens anything. If the page is elsewhere, it should drop the link and not start ShoppingActivity.

I would compare the parsed scheme and host rather than test whether the text starts with the base URL. A plain prefix check probably lets a look-alike host through. A jump_url that fails to parse, or has no host, should also open nothing. The test keeps the own-site case, which must still reach pages/open/index. It then sends the same link with another site's page, lets the app run, and asserts that the top screen is not a ShoppingActivity.